String checks are spread over several helpers with unclear names, such as `check` and `isNullOrEmpty`, plus a separate text-measure utility. I want one string utility with plain, consistent names. Then call sites like the child-type chip adapters read the same everywhere, and nobody has to guess what `check` means.

In `convert`, `ChildTypeAdapter3` gives an item the white background and its bare name when `item.getId()==-100` and `StringUtils2.check(item.getName())` passes. Otherwise it falls through to the normal chip styling. The name `check` does not say what is tested. The other adapter does the same test through a separate `StringUtil.check`. I am moving all callers to `StringUtils2`, which has `isEmpty`, `isNotEmpty` and `isBlank`. The name-present condition here becomes `isNotEmpty`, and the comment above it is updated to match.

I choose `isNotEmpty` over `!isBlank`. My understanding is that `check` means non-null and non-empty, but I still need to confirm it did not trim. If it did, a whitespace-only name would start taking the special branch. The same sweep updates `ChildTypeAdapter`, `CommBookMassMessageActivity` (`isNullOrEmpty` becomes `isEmpty`) and `DrawBaseFragment` (`countWideChars`). I still need to grep for any remaining `check` callers. A test should pin id -100 with a null name and with "" (both take the normal branch) and with a real name (white background). It should also record what a whitespace-only name does.